The result registry and the pinned-message page use single-letter field names such as a_2, d, e, f, g, a and Q0, and the delivery method is just called a. Anyone reading the result-dispatch path or the pinned bar has to keep looking at the declarations to know which map holds what, and the comments in the dispatch code have to explain those letters. I want these fields and the delivery method to have names that say what they hold or do, so the delivery logic reads on its own. Behaviour must stay exactly the same.

Today DispatchRunnable2 delivers results through ResultRegistry. It looks up the key for a request code in a_2 and gets the Registration from e. If that registration has no callback in a, it removes the key from g and parks the serializable in f. Otherwise it calls the callback only when d.remove(key) succeeds, so a result is delivered at most once. The IntentSender failure branch calls registry.a(arg, 0, …). The pinned-message branch reads PinnedMessageFragment.Q0 as a TextView. None of this is wrong. The problem is that the names carry no meaning, which is why the comments have to spell the letters out.

I'm renaming a_2 to keysByRequestCode, d to launchedKeys, e to registrations, f to parsedResults and g to activityResults. Registration.a becomes callback, the method a becomes dispatchResult, and Q0 becomes textView. The other route would be to keep the letters and add more comments, but that leaves every call site cryptic. A pure rename with no logic change keeps the risk low. The comments in the dispatch runnable need rewording so they name the new fields rather than f, g and d.

Every reference has to move together. That means the declarations in ResultRegistry and Registration, the body of dispatchResult, PinnedMessagesAdapter where it assigns holder.itemView, and the MessagesFragment declaration and its doc comment. Any other user of these fields probably exists in files I still need to search. Since the fields are public, the compiler will catch any miss. A test should pin down the current semantics: with no callback, the result lands in parsedResults and the key leaves activityResults. With a callback, it fires once and never again for the same key. An unknown request code drops the result, and dispatchResult returns false in that case.